Loading the OneNet devices service proto classes fails, or resolves the device info message wrongly. The TagsRpc field of OneNetDeviceInfoRpc names its message type with a misspelled package, so it points at a type that does not exist. The field should reference the real oneNetDevicesService.TagsRpc type so the descriptor builds and device tags can be used.

The embedded descriptor for OneNetDeviceInfoRpc declares field 7, TagsRpc, as a repeated message whose type name reads ".oneNetDeviceService.TagsRpc", missing the "s" in "Devices". Every other reference in the same descriptor, such as LocationRpc and AuthInfoRpc, uses ".oneNetDevicesService.", so this is a typo rather than a second package. It also breaks the byte layout: the length prefix in front of the type name is \u001d, which is 29, while the misspelled name is one character shorter. The parser probably reads one byte too many, shifting everything after it, and that likely causes a failure when the file descriptor is built during static initialization.

The simplest fix is to restore the missing "s" so the name matches both the package and the declared length. Changing the length prefix instead would leave the reference to a type that doesn't exist. No other length in the surrounding field entry needs adjusting once the name fits. A test should load the file descriptor and check that the TagsRpc field on OneNetDeviceInfoRpc resolves to the message oneNetDevicesService.TagsRpc.